In QBGetChatList, the two paging loops (one for chat dialogs, one for users by ID) use a counter named `skip` that actually counts pages. The name misleads anyone reading or changing the paging code. Rename it so it says what it holds, with no change in behaviour.

Both loops keep a local `skip` counter. In the dialog loop it starts at 0 and is multiplied by RECORDS_PER_PAGE before being handed to builder.setPagesSkip, so the variable holds a page index and the product is the real skip offset. In the user loop it starts at 1 and goes straight into qbPagedRequestBuilder.setPage, which is again a page number. So in both places the name suggests a record offset while the value is a page index. That invites an off-by-one or a double multiplication the next time someone touches it.

The fix is to rename the local to `page` in both methods and change nothing else. The starting values (0 for the skip-based builder, 1 for the page-based one), the post-increment and the multiplication all stay as they are, so the requests are identical. Each variable is local to its own method, so nothing outside needs to change. No new test is needed, but any existing paging behaviour should still hold.